Callers that pass the receiver as a first argument, such as Java code or code written in plain-function style, cannot compute an app bar's scroll ratio from an AppBarLayout and a vertical offset. There is only the extension form. A plain-function equivalent is wanted, matching the other helpers here.

This file holds plain-function wrappers for extension helpers: hideKeyboard, convertDpToPixelInt and others. Each one forwards to its extension form, taking the receiver as the first argument. The extension getScrollRatio on a nullable AppBarLayout with a verticalOffset probably lives in another file, and it has no wrapper here. I'm adding one that simply delegates to appBarLayout.getScrollRatio(verticalOffset) and returns the same Float. The parameter stays nullable so null handling is left to the extension, as hideKeyboard does with View?. That needs the AppBarLayout import.

The header comment says each wrapper would clash on the JVM with its extension form. This one has the signature (AppBarLayout, Int), which is probably the same one the extension compiles to. Not every wrapper here obviously clashes, though, so I'm softening the comment to "most would clash". A test should check that the wrapper returns the extension's result for a null layout and for a real layout at a few offsets.